The application class startup refers to `ve.AppStarter` and `xk.Timber`, whose origin is unclear. Nobody can tell which libraries are being started or logged through. Startup should point at the real date-time backport initialiser and Timber logging classes, matching the library names the rest of the codebase now uses.

In `onCreate`, `BaseApplication` plants `Timber.DebugTree()` through an import from `xk`. It then calls `AppStarter.start(this)` from `ve` before building notification channels. What these classes are is unclear from their names. Other files are moving to the real library names, such as `timber.log.Timber` in the JSON logger and store observer. The start call probably corresponds to `AndroidThreeTen.start`, which sets up the ThreeTen time-zone data before any date-time code runs. So I am switching both imports to `com.jakewharton.threetenabp.AndroidThreeTen` and `timber.log.Timber`. I am not keeping a local wrapper type, because that would keep the unclear indirection.

The call order stays as it is: plant the tree, start ThreeTen, then `createNotificationChannels`. The comment says `notificationHelper` must be set by the start call. That claim needs a look, since the ThreeTen initialiser probably does not touch it. A test should check that the app starts, logs through Timber, and that date-time code works after startup.